Two problems in the location tracker. Starting GPS can fail if fine location permission has not been granted, because it reads the last known GPS location regardless. The bearing-change check also overstates some turns, for example 10° to 350° counts as 340° instead of 20°. Both should behave correctly.

In startGps I call getLastKnownLocation for GPS_PROVIDER right away and dispatch any result. Without fine location permission that call can throw, which breaks GPS startup. I only want to read the last known fix when ContextCompat.checkSelfPermission for PERMISSION_FINE returns PERMISSION_GRANTED, and skip it otherwise. Listener setup continues as it does now. I still need to confirm that PERMISSION_FINE, ContextCompat and PackageManager resolve in this file and add imports if they don't.

The bearing check is an arithmetic bug. Kotlin's % gives a result with the dividend's sign, so when lastLocation.bearing minus location.bearing is below -180, the remainder stays negative. With 10 and 350 I get |-160 - 180| = 340, which contradicts the comment above it. Adding 360 and taking % 360 again normalises the value into 0..360 before I subtract 180, so that case gives 20. A test should cover differences in both directions across the 0/360 wrap, plus equal bearings giving 0 and opposite bearings giving 180.